The root list adapter no longer builds against the current SDK contracts for plugins and item adapters. It still reads the plugin's context and URI list as Kotlin properties, overrides the real count as a property, declares `update` with a narrower map type than the base declares, and calls a boolean preference helper that is no longer used. The adapter needs to match the SDK signatures again so the project compiles. The root screen must behave exactly as before: the same plugins and bookmarks, the same hidden-plugin handling, and the same rebuilds when preferences change.

`RootAdapter` builds its list once in `init` through `buildItems(plugin.context, plugin.id)`. After that it relies on `ROOT_CHANGED` messages. These are posted from `update` and from `onSharedPreferenceChanged`, but only when the key is the use-plugins, bookmarks or sdk-plugins key, or ends with `pluginKey`. `buildItems` reads `use_plugins_key` with a default of true. It walks `PluginRegistry.instance.getPluginsCopy()`, and for each plugin it checks the scheme-specific visibility key, `scheme + pluginKey`, also defaulting to visible. A hidden plugin adds one to `hiddenCount` and puts all of its URIs into `hiddenPlugins`.

The adapter is written against an older shape of the SDK. The `Plugin` contract now exposes the context through `getContext()`, and implementations override it as a function. `BookmarkPlugin` does exactly that, while `id` stays a property. So `plugin.context` no longer resolves, and neither does `p.pluginUris`. `ItemAdapter` declares `getRealCount()` as a function and `update` as taking `Map<*, *>?`. That makes the property override of `realCount` and the `Map<String, String?>?` parameter fail to match anything.

I will conform the adapter to the SDK rather than bend the SDK toward this file. Other implementers already follow the function form, and `BookmarkPlugin` is one of them. Adding property aliases to `Plugin` would give it two ways to reach the same thing. The fix is therefore a set of call-site renames: `getContext()` in `init`, `onSharedPreferenceChanged`, `connect` and `disconnect`; `getPluginUris()` in the hidden branch; `getRealCount()` as an expression body over `itemList.size`; and the wider map type on `update`. Widening the map type is harmless because `update` ignores its argument and only posts `ROOT_CHANGED`.

For preferences I will call `SharedPreferences.getBoolean` directly and drop the `getBooleanPref` import. The keys and the default of true stay the same. One thing needs a check before I rely on that. If `getBooleanPref` did more than delegate, for example tolerating a value stored under the key with a different type, then `getBoolean` would now throw a `ClassCastException` in that case. I should confirm how the helper behaved, and whether any code writes these keys as non-booleans. Connecting and disconnecting keep their order. The listener registers after the handler is created, and `disconnect` unregisters first, then clears pending messages and nulls the handler, so changes arriving while disconnected are still dropped.

Elsewhere the same migration is under way. `PluginsActivity` moves from `FileBrowserInstance.getContext()` to `.context` and from `setPlugin` to plugin properties on its preferences. Any other `Plugin` or `ItemAdapter` implementations, and callers of `realCount` or `pluginUris`, probably need the same treatment. A project-wide search for those names, and for `getBooleanPref`, is worth doing so the helper can be removed if nothing else uses it.

A test should pin the observable behaviour. With `use_plugins_key` unset, plugins are shown. With a scheme's `_plugin_key` set to false, that plugin is excluded, `hiddenCount` rises by one, and `hiddenPlugins` holds every URI of that plugin. `getRealCount()` should equal the number of built items. A preference change on one of the watched keys should post `ROOT_CHANGED` only while connected, and an unrelated key should post nothing. Calling `update` with an arbitrary or null map should also post the message.